Choosing which salon's department list to show in the telephone contacts screens happens in three separate places today. Two are in the contacts list fragment (on the cached path and after loading data), and one is in the detail fragment, which keeps its own copy of the "DEJVICE is 0, PRUHONICE is 1, anything else is 2" ordering. If those copies ever drift apart, the detail screen could show a department from a different salon than the one tapped in the list. The salon-to-list mapping should live in one place that both screens share, with no change in behaviour.

The list fragment chooses `Globals.ContactsList.get(0/1/2).list` by comparing `Globals.actualAutosalon` with `Autosalons.DEJVICE` and `Autosalons.PRUHONICE`. It does this once when the cache is already filled and again in `displayData` after the cache is replaced. The detail fragment works out the same index on its own, as an int `salon` that defaults to 2, and then takes the department at the `position` argument. That position is an index into the list the user saw. So the two fragments have to agree on the mapping exactly, and nothing enforces that today except a comment.

I'll pull the selection into one package-visible static method on the list fragment that returns the department list for the current salon. Both list paths and the detail fragment will call it. Making it static lets the detail fragment use it without an instance, and it reads only from `Globals`, so there is no fragment state involved. I'm not turning it into an index helper the way the detail fragment does it. Returning the list directly removes the last step that each caller would otherwise repeat.

Edge cases stay as they are. The method still assumes `ContactsList` holds at least three entries in salon order, and it throws the same way if it doesn't. In `displayData` the call has to come after the cache is cleared and refilled. A test should set each salon value, including one that is neither DEJVICE nor PRUHONICE, and check that the method returns entries 0, 1 and 2 respectively. It should also check that the detail screen resolves the same department the list shows at a given position.